The play/pause test on the vibrator tab only checks that the custom vibration starts and stops. It never checks that the fragment's interstitial ad is loaded before playback or that pressing play consumes it. An ad regression would go unnoticed, so the test should pin that behaviour down as well.

Right now playPauseStartsAndStopsTheCustomVibration calls start(0), clicks tbPlayPause, and asserts only on the vibrator pattern, the vibrating state and the label text. It discards the return value of start(0), which is probably the ViberatorFragment under test. The fragment keeps its InterstitialAd in a private field, mInterstitialAd. There is no public accessor, and I'd rather not widen production code just for a test. So I read the field with Robolectric's ReflectionHelpers.getField on whatever start(0) returns. If start doesn't actually return the fragment, that still needs a look.

The test should pin down two states. Right after start, interstitial.isLoaded() is true. After performClick on tbPlayPause, it is false, meaning the ad was shown or consumed on play. The assertion must come after the click and before the vibration checks, so the existing expectations stay unchanged. Whether isLoaded reports true under Robolectric depends on the test setup or shadows. That is worth confirming, since the new assertions depend on it.